The connection logs in the Wi-Fi socket client always print a fixed address and port, whatever endpoint the client really dials. When the target differs, the logs mislead anyone tracing connection problems. Both log messages should report the address actually being connected to.

In the retry loop, WifiSocketClient creates a new Socket and calls socket.connect(socketAddr). Just before that, it logs a literal string naming one specific IP and port. Later, once socket.isConnected() is true, it logs another literal with the same address. Both messages were probably written when only one device endpoint existed. Nothing ties them to socketAddr, so if the address comes from configuration or discovery, the log says one thing while the code dials another.

The fix is to put socketAddr itself into both messages, the "build tcp connection to dev:" line and the "connected ap:" line. Its string form should give the host and port. I'm not reformatting it or splitting out host and port, because the default toString is enough for diagnostics and keeps the change small. Only logging text changes here, so connect behaviour and the retry loop stay as they are. A test could capture ECLog output and check that it contains the address passed in, not the old fixed one.